The UI tests repeat the same register-form steps and the same "tap get code, wait, read the code from the fake server" steps in many places: the base harness, the login tests, the invite tests, and the bind-card and trade-password flows. Several of these wait only until the server has recorded a code, not until the app has confirmed the send, so a test can type the code before the screen is ready. Tests that need to register with an invite code, or to fetch an SMS code on any screen, should share one dependable way of doing so.

Right now `registerAndLogin` opens `LoginActivity`, switches to the register form, taps `text_code`, and then waits for `server.lastSmsCode(mobile)` to be non-null before it types the password and code. `LoginActivityTest` and `InviteTest` copy that whole sequence to add an invite code, which `registerAndLogin` cannot set. The bind-card flow further down the harness takes a different approach on its bank-card and trade-password screens. It resets `ShadowToast`, taps `text_code`, and waits for the toast "验证码发送成功！". That toast means the app handled the server's reply. A non-null server code only means the request arrived, so the server-side wait is the weaker one and may race the app's own handling. `SetTradePwdActivityTest` also calls some `sms` helper that probably belongs to its own harness and needs a look.

I'll split the work into two protected helpers. The first, `smsCode(Activity, mobile)`, uses the toast-based wait and returns the server's code, so every screen gets the stronger condition. The second, `registerForm(mobile, password, invite)`, fills the register form, taps submit, and hands back the `LoginActivity`. It does not assert navigation, because `InviteTest` needs the form to be refused, not to move on. `registerAndLogin` becomes `next(registerForm(..., ""), SetFingerPwdActivity.class)` plus the sessionId check. Typing an empty invite should match leaving the field untouched, and I should confirm the screen treats it that way. The code is fetched before the password is typed, which flips the old order. That should be harmless.

The callers need updating to match. The duplicated blocks in `LoginActivityTest` and `InviteTest` become `registerForm` calls, and `LoginActivityTest`'s lone code fetch becomes `smsCode`. `SetTradePwdActivityTest` switches to `smsCode`. `ForgetLoginPwdActivityTest` keeps its explicit clicks but waits on the same success toast. The tests to watch are the invite registration, which should still reach `SetFingerPwdActivity` with "注册成功!", and the unknown-invite refusal, which should start no next activity.